When the gateway sends back something that can't be read as a certificate, such as a maintenance HTML page, login fails silently. The user stays on the screen with no feedback. The user should instead see the same "server not responding" message that a handshake failure already produces.

In the request method of ConnHTTPS, each of CertificateException, KeyStoreException, NoSuchAlgorithmException and KeyManagementException has its own catch that only calls printStackTrace. The result object is left without a message and without an error flag. The SSLHandshakeException branch right after already sets rs's message to R.string.server_nao_responde and sets rs's error to "true". The caller probably relies on those fields to show a toast and stay on login. An unreadable certificate probably surfaces as a CertificateException while the trust store is built, so today that case shows nothing.

I will fold the four catches into one multi-catch. It keeps the stack trace and sets the same message and error flag as the handshake branch. I won't invent a separate message, because to the user it is the same situation. The login test should swap the gateway's certificate for HTML bytes and assert that the server_nao_responde toast appears. It should then restore the certificate and check that the normal wrong-password path still works.